The port settings page no longer builds, because the device settings model now exposes the DTLS port under different accessor names. The page should read and save the DTLS port through the model's current accessors, so loading and applying port settings keeps working.

Today the page fills `dtlsPortField` from `cfg.getDeviceSettings().getDtlsPort()` on load, unless it is read-only, in which case it returns early. On apply, it parses the field's text with `Integer.parseInt` and passes it to `setDtlsPort`. The device settings accessors have probably been renamed to a plain `getPort`/`setPort`. The same kind of rename appears elsewhere: SNMP uses `getListenPort`, SSO uses `getAgentUrl` and `getMaxRetries`. So these call sites have to follow.

I'll just switch the two calls to the new names rather than add old-name aliases back to the model, because every caller is being moved the same way. The UI field keeps its `dtlsPortField` name. The read-only early return, the HTTPS-based smart-tunnel notification id, and the client port handling stay as they are. One thing still needs a check: that `getPort` on device settings really is the DTLS port and not some other port, since the generic name makes a mix-up easy. A test should round-trip a value through load and apply and confirm it lands in the same device-settings property.